After I post a comment on the video detail screen, the comment list reloads whatever page the load-more counter is on, not the first page. My new comment may not appear at the top, and paging afterwards is out of step. Posting should refresh the list from page 1.

Today, when the post succeeds and the server returns code "1", sendComment calls getComment(page) with the current page field, then dismisses the popup and shows the success toast. The javadoc even says it reloads with the current page value. If the user has scrolled and loaded more, that is a later page. The fresh comment, which probably lands on page 1, isn't shown at the top. I should check how getComment and the load-more handler use page. Passing a literal 1 is the obvious alternative, and ReplyActivity does that now. But it would leave the page field stale, so the next load-more would continue from the old position.

So I reload with getComment(page = 1), which resets the field and requests page 1 together. I also update the javadoc to match. The failure paths stay as they are: the dialog stays open with its text. ReplyActivity's two post-success reloads get the same reset, and its comment on page now says a reload resets it to 1. A test should load extra pages, post a comment, and check that page 1 is requested. It should also check that the next load-more starts again from the beginning, not from the old position.